Some local names in the audio translation screen are misspelled or misleading, and that makes the code harder to read and review. The checked-change listeners on the two play radio buttons call their flag `ischeck`. The translation helper holds the source language code in `soruce`. In the transcription callback, the raw sentence list is named `text` while the joined string is named `append`. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

Right now the listeners on `rBtn_original_play` and `rBtn_target_play` take a lambda parameter named `ischeck`. The Android convention is `isChecked`. In `translation`, the source code from `getLanguageType(originalLanguage.name)` is stored in `soruce` and then written to `map["sourceLanguage"]`. In the transcriber callback, when `entity.status == 20000000`, `entity.flash_result.sentences` goes into a variable called `text`. Inside `runOnUiThread` its joined form from `appendText` is called `append`, and that value is set on `tvOriginalContent` and passed to `translation`. So `text` holds sentences and is not text, and `append` holds the actual text. That naming is backwards.

I'll rename them so each name matches its content. The sentences become `sentences`, and the joined string becomes `text`. No shadowing is introduced, because the outer value is no longer called `text`. `soruce` becomes `source` and `ischeck` becomes `isChecked`. I'm keeping the map keys "sourceLanguage", "targetLanguage" and "targetContent" exactly as they are, because they are probably part of the request to the presenter or the server, and changing them would alter behaviour. Everything here is local to a lambda or a function, so no other file references these names. Nothing else needs updating.

This is purely a rename, so behaviour stays the same: the status check, the UI-thread hop, and the order of setting the text view and then calling `translation` all stay as they are. There is no new logic to test. At most, I'll check that the screen still compiles and that a transcription result still fills the original text and triggers translation with the same source and target codes.